The map screen no longer builds. The project has dropped the kotlin-android-extensions plugin, and several base-library calls the fragment depends on now have different names or property forms. The fragment also uses a set of list, marker, audio and login helpers that it does not yet define. Beyond getting it building, two behaviours are wrong. The place list shows anything over 100 m in kilometres, so 234 m appears as "0.2km". And no location fix is taken when the map opens, so the next start and the location uploads have nothing stored to use. All of this should be fixed.

The fragment declares `BaseMvpFragment` without a type argument, yet it calls `presenter.loadCities()` and relies on `MapView` callbacks. It also reaches its views through the layout's synthetic names: `mv_map`, `float_point_view`, `touchable_layout`, `tab_indicator`, `float_player_view` and others. Since the plugin that generated those accessors is gone, the views have to be supplied by plain extension properties on `Fragment` for the activity_map layout, and the fragment's imports stay as they are. Those accessors return platform types that become null once the view is destroyed, the same as before, so nothing that used to touch views after destroy is made any safer.

Much of the work is bringing call sites in line with the current APIs. The base class needs `MapPresenter` as its type argument. `PreferenceStore.getString2` becomes `getString`. `float_point_view.setMapView(...)`, `touchable_layout.setTouchCallback(...)`, `tab_indicator.setTabClickListener(...)` and `umengUtil.setViewStartTime(...)` all become Kotlin property assignments. Other call sites move with these. `MapLocationInfo.jsonToInfo` returns a nullable value, `MapCityItem.searchItems` becomes a read-only `List`, and the corner setters on the popup's text view change shape. I still need to check that every caller of `jsonToInfo` in this fragment copes with null, and that nothing here adds to `searchItems` in place.

The fragment also refers to a group of private helpers that are not defined yet, and they probably belong in this class. `LocationClickListener` and `MarkerInfoWindowClickListener` add one to `poiNaviCounts` under `latestTab.name`. They then navigate from `mySelfLocation`, labelled "我的位置" when the city is null, to the row's place or the marker's position. `AudioPlayListener` swaps the item into the floating player. If the returned previous item is the same one, it resumes with state 2. Otherwise it redraws the previous item's row, but only if that item is still in the list. `AudioResumeListener` sets state 0. One `showAudioState` method keeps the player and the row in step, and passes a state callback back into itself. `LoginResultCallback` opens the web view only when the user is logged in on return. Alongside these come a layout manager whose default rows are match-parent wide, a decoration that draws a one-pixel `#E4E4E4` line under each row, and a `GeoCoder` factory. I keep them as private nested classes rather than lambdas inside the bind code. That makes each click path something I can name and check against the counts it updates.

The distance label has a real bug. The threshold is `distance > 100`, but the text divides by 1000, so every distance from 101 m to 999 m prints as "0.1km" to "1.0km". Changing the test to `distance >= 1000` makes 1000 m read "1.0km" and 2345 m read "2.3km", while 87.4 m still shows in metres.

For the reverse geocoding guard, the comment says it should run only when the screen was opened with a type. Reading `hostActivity.intent.getStringExtra("type")` directly makes the code match that comment. `tabType` might be set from elsewhere as tabs change, and I should confirm that before removing the last use of it here.

On startup I initialise the Baidu location wrapper before the map needs a position. It takes one fix and stores it in `LocationStore`, so the next launch does not read an all-zero location and go back to asking for permission. Tests should check the distance label at 999 m, 1000 m and 2345 m. They should check that geocoding happens only when the intent carries a type. They should also check that each navigate click raises the current tab's count by exactly one, and that play, resume and pause change `playState` and redraw only the rows still in the list.